The home screen has no way to reach a calendar of due dates. Its header should have a "Calendário" button that opens a month view of every card due in the weeks shown. It should offer a "Só os meus" filter that is remembered between visits, a "Hoje" jump, and month navigation. Tapping a card should open its board, and back should return home. Signed-in users could then see what is coming due across all boards without opening each one.

Today the root composable `k` shows the login screen while no token is saved. Otherwise it shows `SignedIn`, which reads the integer route. When the route is nonzero, `SignedIn` opens that board through `KanbanScreens.HomeScreen`; route 0 shows home. No route value means "calendar", and nothing passes an open-calendar action down to the home header. The header's "Calendário" button lives deep in the home UI, and threading a new callback parameter through every layer would touch many signatures.

My plan is to reuse the route and treat -1 as the calendar. I add a `route.g() < 0` branch in `SignedIn` before the existing `!= 0` check; otherwise a negative route would fall into the board path. That branch shows `CalendarLoader` with the same `api`, `prefs` and `onLoggedOut` as home. Back calls `route.h(0)` and tapping a card calls `route.h(boardId)`. For the header, I wrap `SignedIn` in a `CompositionLocalProvider` that gives `LocalOpenCalendar` the action `route.h(-1)`. The local's default is a no-op, so the header does nothing useful outside a signed-in root. I only provide it on the signed-in path, since the login screen has no header to use it. The doc comment on `k` should mention route -1.

Edge cases: opening a board from the calendar sets a positive route, so back from the board goes home, not to the calendar. An `ApiException` while loading must log out like home does, and other failures show an error. A UI test should open the calendar from home and check the month title and a card due today. It should then turn on "Só os meus" and check that the "↻ Prova" card disappears and that `cal_mine` is saved. It should page two months forward to an empty day, use "Hoje", go back home, reopen the calendar with the filter still on, and tap a card to reach its board.